On the class enter-school screen, if the school-code field is cleared while a school-info lookup is still in flight, the loading view never goes away. A school reply that has no contact list can also crash the screen. The loading view should always dismiss, and a missing list should simply show no contacts.

The school-info listener only acts on a reply whose extend value equals the current key_code, and dismissLoad is called inside that branch. When the user clears the field, key_code becomes null. Every later reply then fails the equality check and is ignored, so the spinner stays up. My fix is to also dismiss the load whenever key_code is null at the time a reply arrives. I still want replies for an old non-null code to be ignored. Loosening the equals check would let stale data fill in the school info, so I add a separate null guard and leave the match logic alone. If the extend value is null, the call on it would still fail; that needs a look elsewhere.

Second, optJSONArray returns null when "list" is absent, and the loop calls arr.length() on it. I make the loop condition check arr for null, so the contacts list just stays empty. Tests should cover two cases. First, clear the field mid-request and check that the loading view is dismissed with no school info applied. Second, send a successful reply without "list" and check that it produces empty contacts and no crash.